Several classes across the SDK use generic or misleading names. In the QQ fragment, the AsyncTask that binds a QQ number is just called MyTask, so its purpose is unclear when reading. These should be renamed to say what they do, without changing any behaviour.

In QQFragment there is a private inner AsyncTask<String, Integer, String> named MyTask. It is held in the task field and created in onSubmitClick once LoginCheckVild.isQQ accepts the input. It then runs with execute(""), and from that flow its job is binding the QQ number. The generic name tells a reader nothing. Another class in the project also has an inner MyTask, so the name is ambiguous when searching. I'm renaming it BindQQTask, which is what it does.

The class is private to the fragment, so the only references to update are the field type, the constructor call in onSubmitClick and the class declaration. Nothing outside the file can refer to it. The body field and the overridden methods stay as they are, so behaviour does not change. The same cleanup applies in the other files, with names like LoadImageTask, bos and reference. A compile plus a quick run of the bind flow is enough to check it.